The response parsing in UpgradeResponse still resolves its JSON key names through the older `decoder.StringDecoder` helper. Related classes such as BaseResponse, RewardAdInfo and TimeSync are moving to a single shared string helper. Leaving this class on the old one keeps two parallel decoding paths in the codebase and blocks retiring the old one. The upgrade parsing should resolve its keys the same way the rest of the response layer does. Its behaviour must not change: the upgrade object's fields are read from the same places, and an entry with an empty apk is still ignored.

Right now UpgradeResponse.jsonObjToJavaBean-style parsing first calls commonJsonObjToJavaBean, then builds an UpgradeInfo from a nested JSON object. Every key it looks up (the nested object name and the fields for must, version, content, apk and ignore) comes from `StringDecoder.decode(new byte[]{}, new byte[]{})`. The model is kept only if the apk string is non-empty. The parent BaseResponse and the other response classes now use `ads.interstitial.ByteStringDecoder.decrypt` with the same two byte-array arguments, so this file is the odd one out.

I'll swap the import and replace each `StringDecoder.decode` call with `ByteStringDecoder.decrypt`, keeping the arguments exactly as they are. I won't touch the surrounding logic: the null check on the nested object, the `defaultUpgradeWeight()` calls, the optInt/optString choices and the `TextUtils.isEmpty` guard. This is purely a routing change. I won't add a local wrapper or keep both helpers side by side, because that would defeat the point of having one path. I probably have to sweep the remaining callers of the old helper too. TimeSync, for example, pulled from two different helpers and now uses only the new one. After that, it still needs checking whether `decoder.StringDecoder` has any users left before it can be deleted.

The main risk is that the new helper returns something different for identical inputs. If it did, keys would silently stop matching, and optString/optInt would fall back to empty or zero instead of throwing. A test should feed a representative upgrade payload through the parser and pin down that must, version, content, apk and ignore are populated. It should also check that a payload with an empty apk leaves model unset, and that a missing nested object leaves model unset as well.